Pages written against the older content-view builder vocabulary cannot move onto HeaderBase. The show format list, for example, builds its header by chaining a default style, a background, its own header layout, fast scrolling, a placeholder switch and a sticky header. Other pages ask the header for its content view, header view, background, image, bitmap callback and background image target, and call expand, collapse and toolbar setup. HeaderBase offers none of these names, so those pages do not build. HeaderBase should accept both vocabularies with the same behaviour, so pages can switch without being rewritten.

HeaderBase already has what these pages need, but under other names. getRecyclerView, getView, getBackgroundImage, getContent and getHeaderImage return the list, the header view, the background, the texts and the image. bindContext puts the toolbar menu into the header. The Builder covers subtitle, toolbar, filter header, placeholder and content view. In config(), fast scrolling is tied to collapsing: fastScrollEnabled is simply the opposite of mCollapsing. At build time the filter header takes the header slot first, and the placeholder is used only when there is no image. What is missing is the other generation's names, plus a few choices that the current Builder has no way to make.

I could rename every caller to the HeaderBase names. But the other generation is a whole set of pages, and the page interface is already getting defaults that map one generation's names onto the other's. Doing the same on HeaderBase keeps one builder and one header class. Each alias forwards to the existing getter, so there is no second source of truth. Where HeaderBase has no real behaviour, the new methods do nothing. That covers expandHeader, collapseHeader and setHeaderAnimation, and getBitmapCallback returns null. Headers that don't collapse have nothing to do, and callers have to check the callback for null.

The builder additions need care with their semantics. withStickyHeader(true) means not collapsing, so it sets mCollapsing to the opposite of the flag. withScrolling has to enable fast scrolling even on a collapsing header, so the config line becomes "not collapsing, or scrolling requested". A sticky header already scrolls fast under the current rule. withPlaceholder(false) drops a placeholder view set earlier. withPlaceholder(true) cannot invent a placeholder, so it leaves things as they are. withHeaderLayout is the page's own header. It has to win over both the filter header and the placeholder, so it goes first in the build-time chain. withDefaultStyle sets headerAppearance to 0. withBackground stores the view and option in the config, and a null view is allowed, because the show format list passes null and 0.

getBackgroundTarget returns a Picasso Target that writes the loaded bitmap into the background image view. It skips the write when that view is null, and it ignores failure and prepare callbacks. A new target is created on every call. Picasso probably holds targets only weakly, so callers should keep the reference they get or the load may be dropped. I will check the call sites for that. setupToolbar forwards to bindContext with the same menu builder and context.

Other places have to change with this. The show format list moves to HeaderBase.create and to the interface's new method names. The page interface turns most of its methods into defaults: paired names point back and forth at each other, and the rest go to what the header view does. Its paired defaults, getView with asView and getPrettyHeaderView with getHeaderView, call each other, so any implementor that overrides neither recurses forever. That is worth checking across implementors.

Tests should pin down the following. A header layout beats a filter header and a placeholder. withScrolling on a collapsing header turns fast scrolling on. withStickyHeader(true) stops collapsing, and withStickyHeader(false) restores it. withPlaceholder(false) after a placeholder leaves the header slot empty when nothing else is set. The background target neither crashes nor writes when there is no background image view, and it sets the bitmap when there is one. Each alias returns the same object as the getter it mirrors.